The Robolectric tests each carry their own copy of the basic screen steps. The account tests keep a private tap and wait on a separate waiting helper. The bracelet tests get tap, waiting, ripple taps and "start the next screen" from their bracelet helper class, which also handles the bracelet binding. The tap copies already differ in timing and touch position, and a fix to one does not reach the others. I want one shared set of screen steps that every test uses, so that taps and waits behave the same everywhere.

Right now AccountTest has its own private tap. It dispatches ACTION_DOWN at the current uptime and ACTION_UP 50 ms later at (1, 1), then idles the main looper's shadow for 250 ms so that MoveMonitor, which answers 200 ms after the release, gets to fire. For waiting it calls Waits.until. BraceletSteps has a second tap that lifts at 60 ms, touches (5, 5) and idles 300 ms. Next to it sit an until that steps the main looper 50 ms at a time with a 10 ms sleep and gives up after 60 s, a ripple that taps and then draws 200 frames, and next, which builds whatever activity was last started. EquipmentJobsTest also calls Waits.until directly, even though it statically imports BraceletSteps.until.

The root problem is that these helpers grew in whichever class needed them first. The screen mechanics ended up in BraceletSteps, next to the bracelet-specific freshQueue and startBound, and a separate Waits class exists as well. Two tap implementations with different release and idle timings will drift further apart. A test that passes with one could also fail with the other only because of timing, which makes failures confusing.

I'm moving tap, until, ripple and next into one class, Screens, that holds only screen steps. I'm renaming next to open, because "open the screen the activity asked for" reads better at call sites. BraceletSteps keeps only freshQueue and startBound, and startBound calls Screens.until. I'm choosing this over leaving everything in BraceletSteps and having AccountTest import from there, because the account tests have nothing to do with the bracelet. Depending on a bracelet helper just to tap a button would be the wrong coupling. I'm also not folding everything into Waits, since that name only covers waiting, not tapping or opening screens.

There are a few edge cases. The shared tap has to idle long enough after the release to cover MoveMonitor's 200 ms delay. The bracelet version's 300 ms does that, and so did the account version's 250 ms, so keeping one idle of at least that length should leave the account flows unchanged. Still, I'll check that tapFor, which reads the latest toast right after tap, still sees the toast. Waits.until may poll differently from BraceletSteps.until. Before I switch the account and music/camera waits over, I need to check its timeout and stepping so I don't shorten a wait that some server round-trip depends on. EquipmentJobsTest defines its own static open helper, so a static import of Screens.open would clash. There I'll call Screens.open qualified and import only ripple, tap and until.

Several other things have to change with it. AccountTest loses its private tap and the imports it needed: Looper, SystemClock, MotionEvent and Duration. It gains static imports of Screens.tap and Screens.until, and every Waits.until call becomes plain until. BraceletJobsTest, EquipmentJobsTest and the rules test switch their static imports from BraceletSteps to Screens, and next(...) becomes open(...). The rules test also no longer needs its shadowOf import. After that, Waits probably has no callers left and can be deleted, but I'll search the test tree first.

No new behaviour is being added, so the existing suite is the check. The account login, register and forgot-password flows need to reach the same toasts and started activities. The bracelet bind, unbind, reboot, music and camera tests need to pass unchanged through the shared tap, until, ripple and open. If any of them goes flaky after the switch, that points to a timing difference between the two old taps or the two old waits, and that is what I'll look at first.